When a screen calls create() a second time on the same title-bar Builder, for example to set the title once data arrives (as the team detail screen does), a second title bar gets added on top of the first. The screen then shows two bars and two title views. A later create() should replace the bar from that Builder's earlier create(), so only one bar with the current title remains.

Today Builder.create() just returns new DefaultNavigationBar(this). The constructor adds the bar's view to the activity's layout each time. The Builder keeps no record of what it made before, so a second call stacks a new bar beside the old one. A test on the team detail screen should find exactly one tv_toolbar_title, holding "长城接力赛", after the title is set.

I'll have the Builder hold the last bar it built. On create(), I take the old bar's navigation view, build the new bar as usual, then detach the new view from wherever the constructor put it. I insert it into the old view's parent at the old view's index and remove the old view, which keeps its position. An alternative is to skip adding on repeat calls and mutate the old bar, but building fresh and swapping reuses the existing constructor path. If the old view has already been detached, I leave the new bar where the constructor placed it. This assumes the constructor always gives the new view a parent, which I should confirm. build() and its behaviour still need a look.